The map activity does not build cleanly against the current libraries. It uses an annotation import whose name is unclear and that does not resolve. Its dialog callback overrides a method name the listener no longer declares. It also loads its page from a hard-coded address. The activity should compile, and the map page location should be configurable per build, so the screen works in every flavour.

Right now WXMapActivity imports androidx.annotation.i0 and uses it on the onCreate parameter. That name is unclear and is not a real androidx annotation, so I am switching to androidx.annotation.Nullable, since savedInstanceState can be null. The anonymous dialog listener overrides onCancel2. The listener interface now names that method onCancel, so an @Override on onCancel2 no longer compiles. MapModule has the same rename in its settings-dialog callback, and its comment mentions onCancel2 too, so both need to change together. Other implementers of that listener probably need a look as well.

The webView.loadUrl call uses a fixed URL string literal. I could add a constant in the class, but that still ties the address to the code. Reading it from a string resource, galvarix_map_url, lets each build set its own value without editing the activity. That resource has to exist in every variant, or the build fails to link R. A test should check that the web view loads whatever the resource holds and that the dialog's cancel path still reaches onCancel.